The shared helper class in com.common.core is named Dimens, but it does far more than convert dimensions. It also shows and hides the keyboard, loads typefaces and resolves file paths from URIs. The name misleads anyone reading the editor and collage code. It should carry a name that matches its general-purpose role. Every caller, including this sticker text-edit listener, should keep behaving exactly as before.

This listener checks editFragment.isTextSticker on textStickerHolder. If that passes, it posts a StickerActionEvent with action 3, shows the keyboard through Dimens.showKeyboard, reveals layoutAddText and fills addTextEdit with the sticker's text. A second branch also focuses addTextEdit and shows the keyboard through the same helper. Neither path needs anything from Dimens except the keyboard call.

The trouble is the class name, not its behaviour. Callers across the editor and collage screens use it for showKeyboard, hideKeyboard, closeKeyboard, toPx, getTypeface and getPathFromUri, and "Dimens" describes only toPx. I plan to rename the class to AppUtils in com.common.core and leave its method signatures alone. Callers then only need their import and call sites updated. I considered splitting it into a keyboard helper and a dimension helper, but that would scatter more edits for little benefit.

Here that means changing the import and both showKeyboard calls. Nothing else in the listener moves, so there are no new edge cases. Other callers still need a look, including the collage StickerEditListener, both ToolSelectListeners, KeyboardHeightListener, EditImageFragment and CollageFragment, along with anything else that still imports Dimens. A build with no remaining Dimens references is the main check. A test should confirm that tapping a text sticker still opens the keyboard and the text-input layout.